The parameter names in the BeanManager interface do not say what the arguments are, and some say the opposite. The first argument of the read and create methods is a type name but is called handleName. The boolean on getBean is called create and the one on readBean is called readWrite, though both are read-only flags. The copy parameters read as a generic type, id and full-copy flag. Anyone coding against the interface is misled. I want names that match each argument's real meaning and the implementation's names, with no change in behaviour.

The BeanManager interface declares its methods with parameter names that do not fit their use. readBeanRO, readBeanRW, readBean, createBeanRW and createBean all take their first String as handleName, yet the argument names a bean type. addBeanRW and addBean call their second argument typeName, but it is probably the parent's handle. The worst cases are the booleans. getBean's flag is named create and readBean's is named readWrite, while both are probably read-only switches. The two createBeanCopy variants name their arguments type, id, createParams, fullCopy and copySourceName. That hides that they are the source type, the source id, the copy parameters, a deep-copy flag and a child-type filter. BasicBeanManager already passes copyParams and childType through copyTree, so the interface should match it.

The fix I want is renaming only, not new overloads or wrapper types. Java parameter names are not part of the method signature, so callers and implementations keep compiling and nothing changes at runtime. Before settling each boolean's name, I still need to check how BasicBeanManager branches on it. Naming readBean's flag ro is only right if a true value really means read-only there. Otherwise the rename spreads a new wrong idea.

The same cleanup covers nearby slips elsewhere: autizer in the chain authorizers, derserved and rootTypeName in BeanRegister, and new_id in the copy recursion. No test can check parameter names. What matters is that the build and the existing tests still pass, and that javadoc and implementation parameter names are changed to match.